If someone shares a file into the app from another app's share sheet while logged out, the share is lost. The launch screen auto-logs in with the saved wallet, then drops the user on the main screen. The chooser for picking a friend never appears, and the file is never sent. The share should survive the login. Once auto-login succeeds, the user should be taken on to the target chooser, just as when they were already logged in. Sharing from other apps is a common entry point, and a silent drop like this makes the feature look broken.

When the user is logged out, ShareReceiveActivity hands off to LaunchScreenActivity for a login, probably with request code 100. The intent is to send the shared files once a result comes back. The launch screen's post-login callback is called onAutoLoginFailed, but its doc comment says it runs after auto-login succeeds and the IM login completes; the name is unclear. Whichever way the launch screen was started, that callback always calls LoginHelper.navigateToMain. So the splash never returns a result to the share receiver. The receiver's pending work is orphaned, and the user lands on the main screen with the share gone.

The cause is that the callback does not tell a normal cold start apart from a login on behalf of a share. I plan to branch on a launchedFromShare flag in that callback. In the share case, it sets RESULT_OK and finishes instead of routing to main. I still need to check how launchedFromShare is set, probably from how ShareReceiveActivity starts the splash, so that a normal launch never takes this path.

Another option is to pass the shared URIs through LoginHelper.navigateToMain and have MainActivity open the chooser. That spreads share handling into the main flow and duplicates what ShareReceiveActivity already does. Returning a result matches the existing start-for-result contract and keeps the share logic in one place. The normal, non-share path is untouched and still calls navigateToMain.

There are some edge cases. This only covers successful auto-login. If login fails or the user backs out, the receiver gets no RESULT_OK, and I am not changing that path here. The login also kicks off friend and group syncs that end in starting MessageSyncForegroundService. That work runs on after the splash finishes, which matters for tests sharing one application.

For the test, I'll first pull the share intent into a small share() helper: a notes.txt file in the cache dir, sent as ACTION_SEND with EXTRA_STREAM. The existing J39 test and the new one can then both use it. The new test stops AccountService to log out. It creates an HD wallet with ChatWalletHelper and saves a LoginInfoToSave holding that address. It marks isFirstUse false and grants POST_NOTIFICATIONS so the splash doesn't detour. It then checks that the receiver starts LaunchScreenActivity. The splash only routes after its fade-in, which advances as the window draws. So the test draws the decor view onto a 1×1 bitmap canvas, idles the main looper 2100 ms, draws again, and waits until the splash is finishing.

The test asserts RESULT_OK, and that the core manager's local user has the wallet address, which proves the login really happened. It waits for the MessageSyncForegroundService start so the sync doesn't reach into the next test. Then it feeds the login result back to the receiver, idles 2000 ms, and expects TargetChooseActivity to be the next started activity. That pins the whole chain: logged-out share, then login, then the chooser.